In the B30S13 endless table (Endless2), several lookups and change notifications point at the wrong form. The four lookups read a value column (8561, 8564, 8567 or 8573) together with the key column 8551. They resolve against a form slot that no longer holds those columns. The observer lists on attr[71], attr[75] and attr[81] also notify the wrong forms. As a result, looked-up values come out wrong or empty, and dependent fields elsewhere are not refreshed. These references should resolve to the forms that actually hold those columns, matching the rest of the form set.

Each of the four lookup expressions on this endless row takes the first matching entry from a zip of two columns. Both columns are read through VariableAttr over AttrRefWithIndex, with 13 as the form number, 7 as the third argument, and ValueInt.valueInt1 as the index. The observer lists use AttrRefWithSelection, which also carries a form number as its first argument: 131 for column 517, and 13 for columns 8583 and 507. Alongside those sit purely local entries such as attr[92] and EndlessInfo(attr[79],2). The form numbers are the only part that addresses another form. I take the second argument to be the column, and the later arguments to choose how the value is picked.

The problem is that 13 and 131 no longer name the forms that hold these columns. The sibling pages and endless tables I am touching follow one mapping: 13 becomes 5 and 131 becomes 116. Netto-korrigering uses 14→6, 18→10 and 55→44. Probably the form list has been renumbered. Every hard-coded cross-form number then has to follow the new positions, or the lookups read some other form's column 8551 and the observers wake fields that do not depend on these values.

I am updating the literal form numbers in place. I am not introducing a name-based lookup or a shared constant. Everything in these classes addresses forms by these numeric slots, so changing the representation for one file would make it the odd one out. Keeping the literals also keeps the change reviewable against the other files that need the same mapping. The column numbers, the trailing arguments (7 with valueInt1, or 2 and 7), the ExprFirst/ExprZip structure and the false flag all stay as they are. Only the first argument moves.

The edge case I care about is applying the mapping consistently inside a single expression. Both halves of each zip, the value column and the key column 8551, must move to 5 together. If only one moved, the zip would pair values from one form with keys from another, and the lookup would silently return nonsense rather than fail. The same applies to the observer lists. In attr[71] and attr[81], the 517 reference goes to 116 while the 8583 and 507 references go to 5. The local entries, attr[92] and the EndlessInfo for attr[79], stay untouched because they point within this form. attr[75] has a single observer, which becomes 116.

This file is one of several. The other B30S pages and endless tables carry the same stale numbers, and the B1145 group carries stale numbers of its own. They need the same treatment, and I still have to sweep the project for any remaining 13 or 131 used as a form number. I have to do that with care: 13 also appears as an ordinary literal in unrelated places, so a blind search-and-replace is not acceptable.

A test should pin down two things. First, it should fill forms 5 and 116 with known rows, with a key in column 8551 and values in 8561, 8564, 8567 and 8573. It should then check that each lookup on the endless row returns the value paired with the matching key, and falls back as before when there is no match. Second, it should change attr[71], attr[75] and attr[81]. It should assert that the notified targets are column 517 on form 116 and columns 8583 and 507 on form 5, and that nothing lands on the old slots.